The click-callback class that our data-binding implementations use, BindingClickListener, sits in a package named "generated.callback". The name suggests code the build tool owns and may overwrite, but we maintain this class by hand. That confuses people and risks a clash with build tooling. Please move it into a package under our own binding code. Every binding implementation should then reference it from there, with no change in click behaviour.

Many binding implementations depend on BindingClickListener and its nested ClickHandler interface. These include the APK info dialog, the backup progress dialog, the memory and CPU scan screens, and the app manager and battery analyze layouts. Some implement ClickHandler and build listeners with a source id. The APK info dialog, for example, creates four of them with ids 3, 4, 1 and 2, and its onActionClick turns each id into onCloseClick, onReplaceClick, onConfirmClick or onOpenPathClick. Others import the class instead of naming it in full. The package name is the only problem. The logic and the ids are fine, so I'll keep every id and constructor argument exactly as they are. Only the package segment changes, from generated.callback to binding.callback.

I'll move the class itself and then update every reference. Some files use fully qualified names inline, in the implements clause and in each constructor call, and those have to be rewritten in place. Others import the class, and only the import needs to change. The APK info dialog has five qualified references, and I'll catch all of them. Afterwards I'll search for any leftover "generated.callback" in sources, and probably in ProGuard rules or layout expressions too, since a stale reference there would break the build or fail at runtime. A test should click each bound view and check that the same handler runs for the same source id as before.